Toast calls are inconsistent across the app: the same helper is used as `show`, `showShort` and `showRes`, for both string-resource and string arguments. Move this screen's copy-phone confirmation, and other callers, onto one toast entry point so that toast duration and usage stay uniform.

In `TigerGroupNotApprovedPageFragment` the long-click listener copies the tiger-group phone number with `Utils.doCopy` and then calls `ToastUtils2.show(R.string.copy_phone_success)` before tracking the copy. Other call sites in the app also go through `ToastUtils2`, but they do it in several ways: `show` with a resource id, `show` with a plain string, `showShort`, and `showRes`. That spread makes it hard to know which overload to pick or what duration each one gives. I want every caller to use a single `Toasts.showShort`, which takes either a resource id or a string.

In this fragment that means changing the import from `com.galnera.common.ToastUtils2` to `com.galnera.common.Toasts` and changing the one toast call. The copy and the tracking call stay as they are. Keeping the method name explicit about duration is better than adding another bare `show`. Before I drop the old helper, I need to confirm that every `ToastUtils2` usage is gone, including Kotlin callers. A quick check should also confirm that the long press still shows the same message.